In the news details screen, the WebView's background is set with a bare literal 0, and the only explanation is a comment that just says "set background color". A reader can't tell that the intent is a transparent background. The call should state that intent clearly, with the same result as today.

In NewsDetailsActivity, mWebView.setBackgroundColor receives the int 0. As an ARGB value, 0 is fully transparent black, so the WebView already shows whatever sits behind it. The problem is only readability. A literal 0 looks like a placeholder or a "no color" sentinel, and someone tidying the code could swap it for a visible color without realising that transparency was intended. The WebView also uses LAYER_TYPE_HARDWARE, and the transparent background probably matters for how it layers over the surrounding layout.

I'll use Color.TRANSPARENT, which is defined as 0, so behaviour stays exactly the same. That means adding the android.graphics.Color import. No other code needs to change. A test would only need to confirm that the WebView's background is still fully transparent when the screen is shown, and that the content behind it remains visible as it does today.